The video preview screen in the chat gallery is now out of step with the rest of the gallery. It imports the gallery callback from a package the other gallery screens no longer use. It also sends the picked video through the generic messenger, while picked images go through the messaging service's media send. Videos should compile and be sent the same way images are.

Right now VideoPreviewFragment imports GalleryCallback from gallery.interfaces. Other gallery screens, such as ZangiFileGalleryActivity and ImageFileSendFragment, now take it from gallery.b, so this import has to follow; what the package name means is unclear to me. On send, the background task fills in the video message, pulls a cached thumbnail from ImageLoader's BitmapCache by videoEntry.path, and hands the message to NotificationEngine's getMessenger().sendMessage. It then clears the cache. ImageFileSendFragment now sends its image messages through getMessagingService().sendMediaMessage. A video left on the messenger path would probably skip whatever media-specific handling that path does.

I'll make the same one-call swap rather than reworking the task. Two things need a look. getBitmapFromCache can return null, and setCachedThumb will get that as before. Also, clearCache runs right after the send, so I should check that sendMediaMessage does not read the cached bitmap later. A test should check that sending a video from the preview goes through the messaging service's media send with the thumbnail attached.